Analytics calls across the app are written in several inconsistent styles. Click and page-view events are started with differently named factory calls, and some files go through separate tracker classes entirely. Unify them on one factory name for click and page-view events, so tracking code reads uniformly and is easier to maintain.

In this collect-list adapter the item click builds its event with OnBoardingClickEvent.commit(500103), and the bind path builds the page view with PageViewEventBuilder.build(500081). Elsewhere the retain-subscribe dialogs use .builder(...), and the one-click login and screenshot preview code use entirely different tracker classes. I'm settling on create(...) as the single entry point for both OnBoardingClickEvent and PageViewEventBuilder, and switching this adapter to it. The chained setters, event ids and payloads stay exactly as they are: setClickSourceUrl, setClickSourceTypeDf, setPageInfoExtra, send and sendPageview.

The same rename is needed in every other caller, including the dialogs and the login and screenshot code that moves off its own trackers. Any remaining commit, build or builder call sites still need a search so nothing breaks at compile time. A test should confirm that 500103 and 500081 still fire with unchanged fields.